The profiler's maximum thread count is set in CpuProfilerSettings, but the thread profiler slots, the per-thread sample data and the bounds checks each use their own hard-coded 4. Changing the setting therefore resizes nothing. One setting should govern the limit everywhere so the limit can actually be raised.

Today CpuProfiler allocates _threadProfilers with a literal 4. When a thread asks for a profiler, it takes _threadProfilerCount as the slot index and increments the count. It hands back the slot only if the old count is below 4; otherwise the result is null. CpuProfileSampleShared separately sizes _threadData to 4 and asserts threadIndex < 4. The settings comment even admits kCpuProfilerMaxThreads is decorative. If someone raised only one of these literals, the arrays and checks would drift apart. A slot index valid in CpuProfiler could then overrun _threadData, which throws ArrayIndexOutOfBoundsException when asserts are off.

I'll point the array sizes and both bounds checks at kCpuProfilerMaxThreads. That ties them together by construction. A second constant per class would just recreate the drift. I also need to rewrite the settings comment and the nearby comments that still say "4". A test should set up one more thread than the limit and check that the extra thread gets null, while every earlier slot index works in CpuProfileSampleShared.